When a user picks a gallery picture for a place or a trip, the copy goes into the trip's folder under the picture's own file name. If a different picture with the same file name (for example, from another folder) is picked later, it silently overwrites the copy already stored there. Any place or trip using that copy then shows the wrong image. Picking a picture whose name clashes with a stored one should leave the stored copy untouched, and the place screen should report it as a duplicate. Tests need to cover this for both screens.

In PlaceActivity the picked path is decoded, scaled to fit 800 by 600 and always written with a new FileOutputStream to the trip folder under the source name. TripActivity builds the same destination. The comment on PlaceActivity says a same-named picture overwrites the existing copy. The fix is to write only when the destination does not already exist, in both activities. In PlaceActivity, `currentPlace.addImage` already refuses a path it has, so a clash then ends on the duplicate-image toast. While I'm there, an IOException should show the error toast instead of failing silently.

I could give each copy a unique name instead. But duplicate detection on the place works on the stored absolute path, so unique names would let the same picture be added twice. Keeping the first copy is simpler and fits the existing duplicate logic.

The test harness can't express this case yet. The test's Gallery provider turns content://gallery/NAME into a file named NAME directly in the cache dir. Two different pictures can therefore never share a name. I'll have the provider return the last path segment as the DATA column itself. The pick helper will put the picture's full path into the URI with `Uri.encode`. Because the slashes are encoded, the whole path stays one segment and `getLastPathSegment` hands back the decoded path. The `file` helper also needs to create parent directories so that "other/a.jpg" can be written inside the cache dir.

In `picksRefusedWithToast`, `store(1)` probably returns the trip folder. I'll keep a handle on the stored "a.jpg" there. After the existing duplicate check, I'll pick an 80 by 60 "other/a.jpg" on the place screen. I'll then assert the duplicate toast and that the stored file still decodes to width 40. Width is the right signal: the original is 40 by 30, and an overwrite would produce an 80-wide JPEG, since 80 fits within the 800 by 600 limit. I'll repeat the pick of "other" through the trip's choose-image menu and check the width again, because the trip path copies bytes separately and needs its own guard.

Other test files change alongside this, covering finishing the activity after redirecting to MainActivity, damaged trip data and the map after a deletion. Those follow the same pattern of `finish()` after `startActivity` in the error branches, but they are separate from the overwrite fix. The existing cancel cases, which expect the no-image-picked toast, keep passing with the new pick helper because a null picture still sends RESULT_CANCELED with no data.